ListActivity is built on base classes and helpers with opaque short names: it extends q_2, implements h_2.g_2, and drives its fragment setup through m1, Q(), f.o.b.a, j(...) and f(). This makes the activity hard to read, review and maintain, and it ties the code to names that carry no meaning. The activity should be written against the standard AndroidX activity and fragment APIs and a clearly named emoji-picker host interface. Behaviour must stay the same: the same list fragment goes into the same container under the same "lists" tag.

Right now ListActivity extends q_2 and implements h_2.g_2 from the emoji picker package. When it sets up its list fragment, it calls Q() to get an m1, wraps that in a new f.o.b.a, calls j(R.id.list_activity_frame, factory, "lists", 1), and then calls f(). From the way they are used, these are probably the support fragment manager, a back-stack-record transaction, an add operation (the trailing 1), and commit. None of this is clear from the names alone. Other files are moving away from short helpers like m.m.g_2.q/b/o toward kotlin.collections.CollectionsKt, so this activity fits the same cleanup.

I will change the superclass to AppCompatActivity and the interface to EmojiFragment.EmojiHost. Then I will get the manager from getSupportFragmentManager(), open the transaction with beginTransaction(), and use add(...) with the same container id and the "lists" tag, followed by commit(). I am choosing the public API over building the transaction object directly. Constructing a record class by hand depends on internals, while beginTransaction() is the supported route. I am also choosing add rather than replace, because the current op code probably means add.

The choice between ListTemplate2 and CellRenderer stays keyed on ordinal 21 or 24, so I will leave it alone. I still need to check two things. First, that the methods the emoji host interface requires are still implemented under their new names. Second, that no other code calls the old q_2 or h_2 names. A test should start the activity for a type with ordinal 21 or 24 and for some other type, and check that the fragment tagged "lists" sits in list_activity_frame and has the expected class.